The traffic jam forecast view model no longer builds against the current map SDK and traffic layer APIs. Several members it relies on have been renamed or moved: the route to the addition-tile manager, palette selection, map direction, the map-centre lookup, and the traffic layer's saved-visibility handling. The screen should compile again and behave exactly as before. The VICS heat-map cache is still cleared when the update time changes. The heat map is shown north-up with the "traffic_log" palette. Traffic visibility is captured once and restored on exit. The current location still falls back to the map centre.

This view model drives the traffic jam forecast mode. When a new update time arrives, it finds the `NTAdditionTileManager` through the map view and clears the cache under "vicshiatmapkey". When showing the heat map, it switches the map palette to "traffic_log", hides congestion, and hides the traffic info layer. It also wires the addition tile layer's condition into the same manager, forces north-up 2D, and centres the map. Hiding does the reverse and restores traffic visibility. The code reaches these through `renderer.managerContainer.managers`, `setPaletteName`, `tileLayer.mapContext.map`, `setMapDirection`, and `mapView.centerLocation`. In the traffic layer block it uses a `condition` slot and `layer.isVisible`, and on exit it calls `restoreVisibility`. Those members no longer match the current APIs, so the file does not build.

The fix is a straight rename to the current equivalents. Managers now live under `mapComponents.glContext.managers`. The map on the tile layer's context is `ntMap`. Palette selection becomes `setCustomPalette`, direction becomes `applyMapDirection`, and the centre comes from `getCameraLocation()`. In the traffic layer block, the captured visibility probably now lives in `pendingState`, and the current visibility is read from `condition.isVisible`. The restore call becomes `applyPendingState`, which still takes `memberUseCase.isMember` and returns a nullable value. I would rather not add wrappers or compatibility shims around the old names. Nothing else in the project seems to need them, and a one-to-one rename keeps the behaviour identical and easy to review. Whether these names really carry the same semantics still needs a look at the SDK and layer sources. I especially want to confirm that `getCameraLocation()` returns the same point the old `centerLocation` did, and that `glContext.managers` is keyed by the same "NTAdditionTileManager" string.

The one-time capture of the original visibility has to survive the rename. The null check must guard the new pending-state slot, not the layer's condition object. Otherwise repeated successful fetches would overwrite the saved value with the hidden state, and hiding would restore the wrong thing. On the way out, traffic display should only be re-enabled when the restore call returns a non-null value, as it does now. The cast to `NTAdditionTileManager?` stays nullable, so a missing manager is still a silent no-op. The `map!!` in the location fallback keeps its existing assumption that the map is present.

Nothing else in this file needs to change. The member names are used only at these call sites, and the comment next to the restore call should name the new method.

Tests should pin down five things. The heat-map cache is cleared only when the update time text changes. Traffic visibility captured on the first fetch is not overwritten by later fetches, and it is restored on exit. `setTrafficEnabled` is called only when the restore result is non-null. Showing the heat map applies the "traffic_log" palette and north-up 2D. Finally, `getCurrentLocation` falls back to the camera location when no last location exists.